The class that watch-face code reads its data through has an unclear name, q_2, and its members are single letters: b registers a listener and e holds the displayed time. Every caller in AnimationController2 and elsewhere reads as noise. One caller even names its field emojiCompat. The class and these two members should have descriptive names, so trigger registration and time reads are understandable at a glance, with behaviour unchanged.

In AnimationController2, registerTrigger takes a q_2 and, for ON_NEXT_SECOND, ON_NEXT_MINUTE and ON_NEXT_HOUR, calls ctx.b with the matching time field and itself. The doc comment has to say "ctx.b" to explain this, which tells a reader nothing. The class's own javadoc already describes b as per-source listener registration and e as the face's time. So I'll rename the class to WatchDataProvider, b to addListener and e to time. Behaviour stays identical: addListener still appends to the per-source list only if the listener isn't already there. I'll keep the androidx.emoji2.text package rather than move the class, because moving it widens the change to every import path for no functional gain.

A rename like this has to reach every reference at once. That covers the import and signature here, the registerTrigger comment, DataSubscriber's field and constructors, PropertyAction, AngleCommand, DataProviderToken, PropertyUpdateAction, and IcuSkeletonProperty, whose misleading emojiCompat field becomes dataProvider. Other single-letter members, such as d used in DataSubscriber, probably deserve the same treatment later, but I'll leave them for now. A test should confirm that each ON_NEXT_* trigger registers exactly once under its field, and that NONE and ON_VISIBLE register nothing.